When fetching fees succeeds on the bill payment screen, the user sees the error dialog carrying a success message. Dismissing it with OK closes the screen, so the user cannot continue to the payment. Success should show a brief, non-blocking confirmation instead.

Right now the get-fees subscription in BillPaymentFragment runs on the scheduler, observes on the main thread, and on success calls showErrorDialog("Get fees succesful!"). Reusing the error dialog for a success case is the root problem. Pressing that alert's OK closes the screen, probably because the error path assumes the flow is finished. So a successful fee lookup pushes the user out just before they can pay.

I'll replace that call with a short Toast built from requireContext() with the same text. It needs no dismissal and leaves the fragment open. I could add a separate success dialog or a flag on showErrorDialog, but that means more UI and more plumbing for what is only a confirmation. The only other changes are the Toast import and the comment above the call. A test should check that fee success keeps the fragment showing and that no error dialog appears.